Our view binding classes look up child views through a project-local helper, ViewLookup, imported from the `binding` package in some files and from `views` in others. We want every binding to use the standard AndroidX view-binding lookup. That gives one shared implementation, and bind() behaviour stays the same.

In LiveButtonOpenGiftListLayoutBinding.bind, each child is found with ViewLookup.findChildView(view, id), and ViewLookup comes from `binding`. The code sets id before each lookup and moves on only when the result is non-null, so a null result leaves id naming the view that is missing. The root is cast only after both children are found. That means a wrong root type throws ClassCastException rather than reporting a missing view. The related bindings reach ViewLookup through two packages, `binding` and `views`. Because it is our own code, each copy can drift on its own.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same ids and casts. The flow does not change: id assignment, null checks, and the order of lookups and root cast all stay as they are. I'm not adding another wrapper. The other bindings, both the labelled missingId blocks and the nested ifs, need the same edit. The build also needs the viewbinding dependency, which I still have to confirm. Tests should check that a missing child still reports its own id and that a full layout binds every field.